The pickup location row in the branch list still gets its strings, its open/closed check and its show/hide toggling from older helpers. The district list and the district map marker are moving to one shared set of delivery-rule and translated-string helpers. I want the branch row on the same helpers, so all three places use one notion of "open now" and one translation source. If they drift apart, a branch could show as open while a district with the same hours shows as closed, or get an untranslated label. The row should look and behave as it does today.

Right now `LocationViewHolder.bindBranch` sets the branch name and the address, uppercased with `Locale.US`. It asks `DeliveryRules.getDeliveryPeriod(workTime = ...)` for the period and `DeliveryRules.isWorkTimeOpen` for whether the branch is open now. Labels come from `ResourceStrings.getString`. The open and closed badges are toggled with `setVisibilityStateOptional`. The five views come from `findViewById` and are assigned straight to non-null `TextView` properties.

The neighbouring code is settling on one API. `LocationListAdapter` drops `isDistrictOpenAt` and `getString` for `DeliveryRules.isOpenAt(time = ...)` and `TranslatedStrings.getString`. `ModifiersAdapter` moves from `ResourceStrings` to `TranslatedStrings` and from `setVisibilityStateOptional` to `setVisibilityState`. The new `DistrictMarkerHolder` is written against the same calls. `getDeliveryPeriod` now takes its argument as `time`, so the named `workTime =` call here has to change either way. If this holder stays on the old helpers, the branch row keeps a separate open-now rule and a separate string source, and the older helpers can't be removed.

I could leave a thin alias that maps `ResourceStrings` onto the new lookup. That would keep two names for one thing, and other callers are already calling the new ones directly. So I switch the imports and calls in place. The all-day, day-off and regular branches of the `when` stay structurally the same. I still need to check that `setVisibilityState` uses the same hidden state, GONE or INVISIBLE, as the optional variant did; otherwise the badges could change the row's layout. I also need to check that `isOpenAt` treats an open time window the same way `isWorkTimeOpen` did for branch hours.

The cases to keep right: when the period is all day, both badges are hidden and the "all day" label is shown in its own colour. On a day off, the text turns pink-red, shows the day-off string, and neither badge shows, because both conditions include `!isDayOff`. Otherwise exactly one of open or closed is visible. While I'm here I'll add `!!` to each `findViewById` result, as the sibling holders do. That makes a missing view ID fail explicitly when the holder is built, rather than relying on the implicit platform-type check.

A test should bind a branch four ways: always open, day off, regular hours while open, and regular hours while closed. For each it should check the work-time text, its colour, and which of the open and closed views is visible. For the same work time, it should also check that the branch row, the district list row and the district marker agree on whether delivery is open now.